The error dialog fragment still calls the localized-text helpers the old way, passing the view as the first argument and spreading replacements as a vararg. Those helpers now work as extension functions on the view and take the replacements as an array, so the dialog no longer builds. It should compile against the new helper form and still show the same title, body text and button label as before.

When the dialog gets a NormalizedError, it sets the title from titleKey and the body from textKey. If textReplacement is present, that pair fills the placeholders. The OK button uses buttonKey, or "api_error_generic_btn" when the key is blank. All of this currently goes through setTextByKey and setTextWithReplacements, called with the view as the first argument, a spread vararg, and a named rootTextKey. Other callers such as EnterEmailPinFragment already call subtitleView.setTextWithReplacements(key, replacements, null), passing an Array<Pair<String, CharSequence>>. This dialog has to follow that shape: receiver-style calls, an array argument, and a positional null for the root key.

The behaviour must stay the same. A null textReplacement still has to become an empty array so the text is set without replacements. listOfNotNull(...).toTypedArray() does that, but I give the explicit type argument Pair<String, CharSequence> so the array matches the helper's parameter type rather than whatever narrower pair type textReplacement has. The blank-key fallback for the button stays as it is. I also add a small companion object holding a constant, probably to match other fragments that now declare companion constants. A test should check three things: the body text with and without a replacement, and the generic button label when buttonKey is blank.